SidebarActivity has many names that no longer say what they hold. The AccountState field is called userSession. The MediaTipsController is called mediaController. The subscriber that rebuilds the sidebar when the drive mode changes is called onCountChanged. Many locals and parameters are named fm, tag, a, b or intent even though they hold a fragment, the current section, an animate flag, a visibility flag or an extras bundle. Anyone reading the class is misled by these names, and mediaController is easy to confuse with musicController. Please rename them to match what they hold, with no change in behaviour.

The class keeps an AccountState in a field named userSession. It keeps a MediaTipsController in a field named mediaController, right next to musicController. In onStart it subscribes to userSession.observeChanges() with a method named onCountChanged(Integer cnt). That method only posts loadSidebarItems to the main thread. The only thing loadSidebarItems reads from the account is getDriveMode(), where drive mode 1 adds the miDrive section. So the emission that matters here is a drive-mode change, and "count" describes nothing. It probably comes from confusion with the upload queue count handled nearby. The need is plain readability. The misleading names are what make the class hard to follow.

I rename the fields to accountState and tipsController, after their types. Renaming them to match musicController's style would still leave "media" ambiguous. The subscriber becomes onDriveModeChanged(Integer driveMode). The onCreate Javadoc names the field in its ordering note, so it must say accountState now. Otherwise the comment points to a field that no longer exists.

The locals get the same treatment. Every TabletUploadsFragment held in fm becomes fragment: in the back-press handling, the picker branch, openUploads and getTabletUploadsFragment. The name fm looks like a FragmentManager, and one method further down really does use fm for a FragmentManager. In selectSection, tag holds the current SidebarSection, so it becomes current. The booleans determineOwnership and releaseOwnership become enteringDiscover and leavingDiscover, which is what the comment above them already describes. In the upload-progress code, isVisibleFragment becomes uploadsShown. The boolean parameters a and b become animate and visible. readMiDriveId takes a Bundle called intent, and that parameter becomes extras.

Both fields are public. Before renaming them I need to search the project for outside uses of userSession and mediaController on a SidebarActivity, for example from fragments that cast their activity. Any such use must move to the new name in the same change, or it will not compile. onCountChanged is private and only referenced through the method reference in onStart, so it has no outside users. Renaming parameters and locals cannot affect callers. The other fields assigned in initManagers, such as appServices and settingsRepository, keep their names.

None of this may change behaviour. The conditions must read exactly as before. The upload button shows when isTablet || count == 0 || uploadsShown. The queue button shows when count != 0 && !uploadsShown. The counter is hidden when count == 0 || uploadsShown, and the guest check still comes after that rule. readMiDriveId still stores Long.MIN_VALUE for a missing key. The discover tracker is still called only when moving into or out of discover. onEnter runs when section is discover and current is not, and onLeave runs in the reverse case. I check each rewritten condition against the old one by hand, because a swapped name in a negated term would be easy to miss.

Tests should pin down that behaviour rather than the names. The sidebar should be rebuilt when accountState emits, and miDrive should be listed only for drive mode 1. The upload and queue button visibility should hold for phone and tablet, and with the queue empty and non-empty. A missing miDriveId should give Long.MIN_VALUE. Any existing tests that touch the renamed public fields also need updating.